When fetching Sentosa data fails after a connection state change, the error currently kills the whole connection-state subscription. After that, later connection changes never trigger a refetch. A failed fetch should show an error state in the UI, and the screen should keep reacting to further connection state changes.

Right now the connection-state stream uses flatMapSingle to map each emission to either fetchWithCallback or fetchDiagnostics, keyed by the Sentosa id or defaultCode. If that inner Single errors, the error goes into the outer observable and terminates it. The subscription on observeConnectionState is then gone for the life of the view model. The downstream flatMapSingle probably never sees the error in a useful way either.

I want to contain the error inside the inner stream. I'll wrap the when expression, switch back to the main thread, and set dataResource to Resource.Error with the throwable. Then I convert to a Maybe and call onErrorComplete, so a failure becomes an empty completion and the outer stream becomes flatMapMaybe. I prefer this to onErrorReturn with a sentinel value, because a sentinel would have to flow through the next flatMapSingle and be special-cased there. A test should make one fetch fail, check that dataResource holds the error, then emit another connection state and check that a new fetch runs.